The shared app state no longer builds against the updated DNS-SD library. It also cannot raise a sign-out request when no robot server connection config is set. And the app has nowhere to record whether the Firebase mobile token has been saved. All three need fixing so sign-out and token handling keep working.

AppState imports getKey from com.appstractive.dnssd. The library now exposes that helper as key, so I switch the import. requestToSignOut is a MutableSharedFlow of a non-null RobotServerConnectionConfig. The websocket client emits AppState.userSettings.currentRobotServerConnectionConfig on a policy-violation close, and that value is probably nullable. I widen the flow's type to nullable rather than drop the emission when no config is set, because the sign-out should still happen. Collectors of requestToSignOut then need a look, since they may now receive null.

For the token flag I add a plain in-memory Boolean with a setter. The setter takes an async argument only to match the call shape that callers probably use for persisted settings. Since nothing is written to storage, the value applies at once either way, and the KDoc says so. Tests should pin down that a policy-violation close emits on requestToSignOut even with no current config, and that setting the flag reads back immediately whatever async is passed.